When a user's ID or password contains characters such as "&" or spaces, the update tab and the add-information screen load a broken page URL, because the credentials go into the query string raw. The server then receives a truncated or wrong password. The same screens also mishandle dialog button results after an earlier dialog, and both problems need fixing.

In TabFragment_2 the update tab builds the info_edit.php URL by appending mcon.getUserID() and mcon.getPassword() directly after "userid=" and "&pwd=". A password like "12&34 56" splits into an extra parameter and a literal space. TabFragment_1 builds archives_add.php the same way. I'll wrap each value in Uri.encode, which percent-encodes reserved characters in a single value and is simpler than rebuilding the whole URL with Uri.Builder. That keeps the server path untouched. The tests for both pages should log in with "12&34 56" and expect pwd=12%2634%2056, with the plain userid unchanged.

Separately, the dialog helper sets pbrt and nbrt only when the matching bit in showbutton is set. These look like fields, so a value from an earlier call can probably survive into the next one. Clearing both to 0 after the showbutton == 0 early return fixes that. TabFragment_4 has the same helper and needs the same reset.